The stat worker posts messages to its handler using bare integer codes (101 for init, 102 for uploading JSON, 103 for a check, 104 for saving a stat). The caller that triggers checks also passes a bare batch size. These magic numbers make the message flow hard to read and easy to get wrong when the dispatch side changes. Each code should read by its meaning, with no change in behaviour.

Today `init`, `queueJson`, `sendCheck` and `queueStat` each build a message with `handler.obtainMessage` and a literal `what` value: 101, 102, 103 and 104. Then they send it. The class implements `Handler.Callback`, so `handleMessage` probably switches on those same numbers. A literal in a sender and a literal in the receiver can drift apart without the compiler noticing. I'll give each code a named constant, `MSG_INIT`, `MSG_UPLOAD`, `MSG_CHECK` and `MSG_SAVE_STAT`, and use those names at the send sites. The numeric values stay exactly the same so nothing downstream changes. I still need to check that `handleMessage`, and anything else that matches on these codes, uses the same constants. Otherwise half the point is lost.

Elsewhere, `DebouncedTracker.track` calls `sendCheck(20)`. It should pass a named `BATCH_SIZE` instead, and that constant must stay at 20 so the check threshold doesn't move. I'm leaving the odd timing guard, which compares `elapsed` to a huge literal, alone; it's out of scope. A test should pin down that each public entry point posts a message with the expected `what` value and object. It should also confirm that `track` still requests a check with a count of 20.